Call sites that reach the native core library still go through UniffiLib's old `instance` accessor. That name no longer matches how the bindings expose the shared library object. Every caller should use the bindings' current `INSTANCE` accessor so the project compiles and the native calls resolve consistently.

In ActionDispatcher2, two places call into the core through `UniffiLib.instance`. One is the extension view's back call, `uniffi_music_and_more_core_fn_method_npextensionview_back`. The other is the position model's skip-failed call. The rest of each call stays as it is: clone the handle, create a fresh UniffiRustCallStatus, invoke the native method, run `CoreBindingsKt.checkCallStatus`, then decrement the counter in the `finally` block. Only the accessor name is out of step with the bindings, which expose the singleton as `INSTANCE`.

I could add an `instance` alias on UniffiLib and leave the callers alone. But the same rename is being made at call sites across many other files, Kotlin and Java alike, so one spelling everywhere is cleaner than keeping two names alive. The remaining files still need a look to confirm no `UniffiLib.instance` reference survives. A test should check that both dispatcher paths still reach the native methods, and that a failed status still throws through `checkCallStatus`.